The region picker dialog misbehaves in two ways. In three-level mode (province, city, district), the fourth "请选择" tab is hidden but still takes up room in the tab row, which leaves a blank gap. Also, when a province is tapped, the city list that appears can be the wrong one, left over from an earlier choice instead of the tapped province's cached children. The dialog should lay out only the levels in use and show the right cities every time.

When the user goes back to the province, city or zone tab, the handlers reset `tv_area` to INVISIBLE. That hides its text but keeps its space. This is right when `isFour` is set, since the fourth tab will reappear and should hold its slot. In three-level mode it never comes back, so its reserved width is wasted. The fix is to pick INVISIBLE when `isFour` is true and GONE otherwise, in all three places. GONE is not right for four-level mode, because the tab row would then reflow each time the area tab is shown. I should check that the initial layout and the setup code treat the three-level case the same way.

In the province click handler, the cache check reads `cityList`. That is probably a field, or a list from a previous selection, not the tapped province's children. It can therefore post stale cities, or fetch over the network when cached data already exists. I will read `regionBean.child` into a final local and pass that to `result.onResult` on the UI thread, and otherwise fall back to `getNextRegions`. A test should tap province A, then province B with cached children, and confirm B's cities appear. It should also confirm that the area tab takes no space when `isFour` is false.